The login code saves its results correctly, but it reads in a misleading way. A helper called deleteSyncedIds deletes nothing. It only sends a sync request for the team ids. The parameter userTeams holds team-user records, and a single-use boolean flag hides the simple null check on the user. A similar leftover alias sits in the user-list save path. Please rename and tidy these so the names match what the code does. Behaviour must not change, and the calls and the order of steps must stay the same.

In persistLoginData, the user, the teams and the team-user records are saved together through CommandExecutor.forSave. When the result is null, the callback does three things in order. It collects the team ids with Eu.getValueList(teams, "id"), removes stale teams through deleteTeamsNotIn, and then calls deleteSyncedIds. That method only builds a SyncRequestFactory request with addTeamIds and sends it, so the name suggests a delete that never happens. Anyone reading the callback would think team ids are removed twice. The parameter userTeams holds EtTeamUser items, so teamUsers fits better. Up in the login response handling, `boolean flag = user != null; if (flag)` can be written directly as `if (user != null)`.

I'm keeping this to renames. The helper becomes syncTeams(teamIds) and the local syncedIds becomes teamIds, because they really are team ids. I could inline the helper into the callback, but a named method keeps the callback short and makes the sync step easy to find. The same kind of cleanup goes in the user task. saveUserList gets its parameter named entities, and the `entities = list` alias is dropped, so the empty-input check reads the parameter itself.

Behaviour has to stay the same. The delete still comes before the sync request, and both still run only when the result is null. The listener still receives the result either way. A useful test mocks the save so it returns null and checks that the sync request carries exactly the saved team ids. A second case passes a non-null result and checks that no delete or sync happens. Existing tests will probably pass unchanged, since private names aren't visible to them.